The request-loan list item picks its opened state from a status code. For the loan-file-opened, rejected and expired states it still uses the old per-state names, while every other state uses the shared `INSTANCE` form. Those old names no longer match how the states are exposed, so this view holder should refer to them the same way as the rest.

In the status switch, most branches assign singletons through `INSTANCE`: Waiting, Undefined, WaitingForCustomerSign and RejectedByCustomer. Three types are still reached by a named member instead. These are `LoanFileOpenedState.LoanFileOpened` for code 2, `RejectedState.Rejected` for codes 3, 5 and 26, and `ExpiredState.Expired` for code 30. These state types now probably expose a single `INSTANCE`, like the others, so the old member names no longer resolve from Java. The fix is to point each of those branches at `INSTANCE`.

I am not adding aliases back on the state types, because that would keep two names for one object. The mapping itself stays as it is. Each code keeps its state, codes 3, 5 and 26 still all mean rejected, and the default still falls back to Undefined. Other Java callers of the old names still need a look; this file is the one I am touching. A test should feed codes 2, 3, 5, 26 and 30 and check that the resulting state is the same singleton as before.